The settings test in test mode also pokes the last two status items: the next-check item and the App status chooser. AppStatusTest now drives those same items to raise the deprecated and end-of-life dialogs. The settings test should stop covering them and should point readers to AppStatusTest, so each behaviour is tested in one place.

Right now SettingsTest walks through the test-mode items in order. After the checkboxes it taps position 16 and asserts that its summary reads settings_debug_due. Then it chooses entry 1 at position 17 and asserts that getAppControlPreviousStatus() returns "DEPRECATED". AppStatusTest is being reworked around those same positions, which it names NEXT_CHECK and APP_STATUS. It reaches settings through the "(&qa&)" search, clicks the next-check item, picks a status, and then pauses and resumes the screen so the dialog appears. Keeping both tests on these items means two places break whenever the items move or change. The dialog test also checks more than SettingsTest does: it checks the dialog that actually appears.

So I drop the tap(16) and choose(17, 1) block from SettingsTest. I also rewrite the section comment so it says the status items live in AppStatusTest. The steps after it stay as they are: tap(7) and the assertion that test mode is off. Dropping this block probably leaves test mode with status DEPRECATED no longer set before test mode is turned off, and those later steps should still pass without it. That is worth a quick run to confirm.